The phone-to-watch notification bridge is losing information in three places. Notifications whose title, subtitle or body is styled text reach the watch blank. When the watch enables notifications on the notification source, the phone does not push the currently active notifications. And a missed call shows up with an empty title, because the phone's idle call state carries no caller number, so the caller's number shown while ringing is lost. The watch should get the real notification text, receive the active notifications when it subscribes, and see a missed call titled like the ringing call. A repeated idle event should not send the missed call again.

Right now the listener fills the title, subtitle and message with `notification.extras.getString(...)`. Apps often put a styled `CharSequence` rather than a plain `String` in `EXTRA_TITLE`, `EXTRA_SUB_TEXT` and `EXTRA_TEXT`. For those, `getString` gives back the null default, so the watch gets empty fields. I'll add a small static helper that reads the key with `getCharSequence` and calls `toString()` when the value is non-null. All three fields will use it, and a missing extra still maps to null as before.

In `onDescriptorWriteRequest` the characteristic UUID is compared with `==` against `NotificationCenterGattService.UUID_NOTIFICATION_SOURCE`. That checks object identity. A `UUID` that the Bluetooth stack builds will probably not be the same instance as our constant, so `sendActiveNotifications()` likely never runs when the watch subscribes. Switching to `equals` fixes this. The `Arrays.equals` check on `ENABLE_NOTIFICATION_VALUE` stays as it is.

The missed-call path is the subtle one. In `CALL_STATE_IDLE` the code builds the missed-call title from `getPhoneNotificationTitle(incomingNumber)`, but in the idle state the number comes through empty, so the title comes out empty. Asking the contacts lookup again can't help, because there's no number to look up. The ringing notification we already hold in `callingSbn` carries the right title, so I'll read `EXTRA_TITLE` from its extras with the same helper before I replace `callingSbn`. This relies on `createCallNotification` storing its title under `EXTRA_TITLE`, which is probably true but still needs a look. The branch also never clears `callingFlag`, so a second idle event while `callingSbn` is still set would remove and re-add a missed call. I'll set `callingFlag = false` at the top of the branch. Where the flag is set back to true is probably the ringing branch, and I should confirm that.

The existing watch jobs test pins the missed-call case. It now expects the third notice to be category "2" titled "13870000018", the same as the ringing notice, instead of an empty title. It would also be worth a test that posts a notification with styled text and checks that the text arrives. Another useful one writes the enable-notification descriptor value to the notification source and checks that active notifications are sent.